The parameter names on the web view and video player screen factories are misleading. `logo` carries a title, `path` a URL, and `printPdf` whether a toolbar shows, with similar confusion for video id, URL, type and name. Rename them to say what they mean, and update callers such as the group video fragment so they keep compiling and behaving the same.

In GroupVideoViewFragment, one call opens ProWebViewActivity.createIntent with an empty `logo`, the uri path as `path`, and `printPdf = false`. Another opens VideoPlayerViewActivity.createIntent with `id`, `url`, `videoType` and `videoName`. These names don't match what the values are. `logo` gets an empty title string, and `printPdf` seems to control whether the toolbar is shown. That invites misuse at other call sites. The names are changing to `title`, `url` and `showToolbar` for the web view, and `videoId`, `videoUrl`, `videoMimeType` and `videoTitle` for the player. I keep named arguments rather than switching to positional ones, because several parameters share the same type and positional calls would hide swaps.

The factory signatures themselves are changing in the activity files. Every other caller of both createIntent functions probably needs the same update, and the intent extra keys read inside the activities should be checked so the values still arrive under the right keys. Behaviour shouldn't change: the web view still opens `uriPath!!` with an empty title and no toolbar. A test should confirm that the intents these factories build carry the same extras as before.